The voucher pack purchase test stops once the order shows as paid. It never checks what the member gets afterwards. After payment, the pay result should show the pack's price and the member should hold the pack's vouchers. The pack order should also stay out of the member's store-order list. These checks guard the post-purchase experience against regressions.

Right now the test places a voucherPack order and reads its code. It asserts that checkPayParams reports paid as false, marks the order paid on the fake server, and asserts paid is true. Nothing past that flag is exercised. A broken pay result, vouchers that never reach the member, or a pack order that leaks into the store-order list would all go unnoticed.

I want to sample the member's coupon count through getCouponMemberQuantity before marking the order paid, treating a null currentlyCouponsQty as 0. Then I assert the count rises by exactly 5. A relative check stays correct even if the login state already holds coupons. Next I pin getPayResult(code).payMoney to 75000.0, the pack price. Last, I fetch getOrderList(1, 50) and assert that no record carries this code. Fifty records should be enough to find the order if it wrongly appears there. These assertions probably depend on the fake server's pack definition being 5 vouchers at 75000, which still needs a look.